In RullView, the bitmap helpers From1280 and From1280strech take parameters named a and b. Nothing in the names says they are a Resources object and a drawable id. In the game-mode dialog, the positive button's label is held in a variable called rulltextDir, which does not match its partner rulltextNegative or the button it feeds. These names should say what they hold, so the code reads clearly and matches the same helpers in RegistView. How the screen-size choice, the decoded bitmaps and the dialog behave must not change at all.

Both helpers in RullView read the screen width and height from MelsaliaApplication. On an exact 1280x720 screen they call Utils.decodeBgResource123. Otherwise From1280 calls Utils.decode1280 and From1280strech calls Utils.decodestrechxy1280. The two arguments are passed straight through and are called a and b. Anyone reading them has to check the Utils signatures to learn that they are a Resources object and a resource id. Renaming them to res and id removes that step. RegistView carries the same pair of methods with the same a and b names, so I am giving it the same names too. That keeps the two views identical in shape.

In the actionx branch that builds the game-mode AlertDialog, there are three strings: rulltextMsg, rulltextNegative and rulltextDir. rulltextDir ends up in setPositiveButton, and its text is "match(4 round)" or the Chinese four-lap match label. The name "Dir" does not describe that, and it reads oddly next to rulltextNegative. Calling it rulltextPositive makes the pairing with the negative button obvious. The gameMode==2 branch and the else branch both assign it, so both need the rename. The final setPositiveButton call also needs it. The listeners RullMode0ClickListener and RullMode1ClickListener stay as they are.

I am keeping this to renames only. I could fold the two duplicated From1280 helpers into Utils, or pull the dialog strings into resources. Both would change structure across files, and they belong in their own change. Renaming locals and parameters has no effect outside the method, because Java calls bind by position, not by name. Any callers of From1280 or From1280strech elsewhere in the project are therefore unaffected. The one hazard is missing a use and leaving a compile error. That is easy to catch because the old names disappear entirely. I should also check that res and id do not shadow a field with the same name in RullView or RegistView, which would silently change what the body refers to.

Since behaviour must be unchanged, a clean compile is the main check. A quick manual run should then confirm the game-mode dialog still shows the same title, message and button labels for gameMode 2 and for the other modes. The positive button should still route to RullMode1ClickListener and the negative one to RullMode0ClickListener. Bitmap loading should still pick decodeBgResource123 only when the screen is exactly 1280x720.